The coded input reader's names say the opposite of what its code does. The method called "bytes remaining" actually returns how many bytes have been read since the buffer's start offset, and the field called "buffer size" is really the current read position. Anyone reading or using `pushLimit` is misled about how nested limits are measured. The names should match the meaning, with no change in behavior.

Right now the `bufferSize` field starts at the constructor's offset, and `bufferStart` is copied from it. So `bufferSize - bufferStart` counts the bytes consumed from the start, not the bytes left. `pushLimit` adds that count to `byteLimit` to get an absolute limit. It accepts the result only if it does not exceed `currentLimit`, then returns the old limit so the caller can restore it. Naming that sum `bytesRemaining` makes the check look like a comparison against a remaining count, and that is the confusion I want gone. I'm renaming the field to `position`, the method to `getTotalBytesRead`, and the local to `newLimit`. No arithmetic or comparison changes.

The method is public, so every caller of `getBytesRemaining` elsewhere in the project probably needs updating in the same step. I'll search for them rather than keep a deprecated alias, because the old name would keep misleading readers. A test should pin down that `pushLimit` still returns the previous limit when the new limit equals the old one, since the `<=` allows that. It should also check that `getTotalBytesRead` is zero right after construction with a nonzero offset.